The video window's toolbar attributes go wrong in two ways. A fractional density value such as "1.5dp" or "1.5dip" throws a NumberFormatException instead of producing a size. Only whole numbers work, and a plain unparsable string falls back quietly to the default. Second, when the toolbar text size comes from a dimension resource such as one defined as 14sp, the text ends up much larger than intended on high-density screens. Layouts should accept fractional dp values, and a text size from a resource should render the same as the same value written literally.

getTextSize returns getDimensionPixelSize(resID) for a resource and the raw literal otherwise. Both results go to setTextSize, which treats its argument as sp. A resource-backed size therefore gets scaled twice: on xhdpi a 14sp dimen comes back as pixels and is then multiplied again. The literal path is already in sp, so it is correct. I want to keep setTextSize in sp and bring the resource value back to sp instead. To do that, I divide getDimension(resID), which avoids the integer rounding of getDimensionPixelSize, by the display metrics' scaledDensity. The other option is to switch setTextSize to a pixel unit, but that would break every literal sp value, so converting on the resource side is the smaller change.

In getFloatByString and getIntByString, the "dip" and "dp" branches parse the stripped number with Integer.valueOf. That throws on "1.5", and nothing in those branches catches it, so the exception leaves the method. The plain branch already catches parse failures and keeps defaultValu. Parsing with Float.valueOf lets fractional values through. dip2px and dp2px are called with the parsed number, so they need to accept a float. That needs a look, and they probably change together with this. Their return is assigned to an int in getIntByString, so the rounding there matters too. The comments that describe the throwing behaviour have to go. A garbage value like "abcdp" will still throw from Float.valueOf, but that is outside what I'm changing. I'm checking "dip" before "dp", though "10dip" contains no "dp" and could not reach the "dp" branch in either order.

A test under the xhdpi qualifier should set DH_Toolbar_Height to "1.5dp" and expect a toolbar height of 3. It should also set DH_Toolbar_TextSize to the tv_14sp dimen and check that the TextView's getTextSize equals getDimension of that dimen, within a small tolerance. That pins both the fractional parse and the single scaling.